The game history window no longer compiles. The widget factory, the control classes, the control listener interface and the ButtonLabel game helpers have been renamed across the client, and most other forms have already been moved to the new names. This form still calls the old ones. It needs to build and behave as before: the game filter combo with an "all games" entry, the four-column record grid with icon, date, result, new rating and opponent menu, and the page selector. Until it does, the client cannot be built, so no player can open a game history.

The form builds its window once. On first use it asks the widget factory for a component, sets a title and an icon, and registers itself as listener. It then creates a vertical group holding a plugin combo, a four-column grid named PAN_LIST and a page-selector group. The combo gets a null entry for all games and one entry per section from ButtonLabel.getSections(). If the window is already open, it only updates selectedGame, sets the combo selection and refreshes, without sending a request. Each record row uses createLabel, createData, createSpacer, createIcon and the ButtonLabel helpers gameName and formatTime.

None of those names exist any more. The toolkit now exposes createBoundedContainer in place of createGroup, createValueContainer for the grid, and createBlinkingLabel, createDataControl, createPlaceholderControl and loadImage. Controls take setText for the component name and setLabel for caption text. The window takes setImage and setHandler. The combo works through addObject, setObject, getObject and setClickListener. ControlListener's callback is now onControlAction, matching the chat room pane. ButtonLabel now offers GameEntry, with section and title fields, from getGames(), plus getGameKey and formatDatetime. I can't keep the form on the old names because they are gone, so the job is to move every call over without changing any behaviour.

The one mapping I'm unsure of is the content wrapper. The old wrap(dialog) seems to have become createIntegerComponent(dialog). The name is unclear, so I'll check its signature before relying on it. The same goes for setText versus setLabel. findComponent("CMB_PLUGIN") has to keep finding the combo, so I'll confirm that setText is the name lookup uses and that setLabel is display text, not the other way round. On BlinkingLabel, setLabel replaces the old setText. I'll check the group and grid add and addWithData overloads as well. The spacer row is still added with data value 3 before each record.

Some behaviour has to survive as is. The null combo entry still means all games and is still passed on as the section. The selection is still read back and cast to AdSection before refreshGames is called. The already-open branch must still skip the request and only reselect and refresh. The header row keeps its four orange labels, one per grid column. A result outside -1, 0 and 1 still leaves the label with null text. The listener method still updates online status through LiveUserMenu.updateOnlineStatus and then runs callback.execute(). That method must carry the @Override annotation under its new name, or the compiler won't catch a mismatch.

Beyond this file, other forms are still being moved to the same names. Any other implementer of ControlListener or user of getSections, gameName or formatTime also needs converting. I'll search for leftover uses rather than assume they are all done.

A test should check that the combo holds the all-games entry followed by one entry per GameEntry, in order, with the section as value and the title as text. Picking an entry should call refreshGames with that section. Reopening the form with another game should update the combo and selectedGame without a new request. A rendered page should give four header labels, and each record should give the icon for getGameKey of its game kind, the formatted timestamp, the right translated result and the new rating. Firing onControlAction should refresh online status and then run the callback exactly once.